The on-call patient file list adapter no longer compiles against the updated shared libraries. The click helper it imports from `ui` has moved, and `MedicalFile` now exposes its downloaded state as a property, not a function. The file list needs to build and behave as before.

Today the adapter imports `onClick` from `ui` and calls `item.isDownloaded()` to choose between the view and download icons. The shared code has moved on. The click helper now appears to live in `extensions` as `setOnSafeClickListener`, and `MedicalFile.isDownloaded` reads as a property, matching how the activity now checks it. Both call sites break the build.

To keep the change small, I alias the new import back to `onClick`. That way the existing call sites in the view holder stay untouched and I avoid renaming every listener. It does mean readers see an old name for a helper that is probably debounced. The icon choice should still work as before, with downloaded files showing `ic_on_call_patient_file_view` and others showing `ic_on_call_patient_file_download`. The size text stays hidden unless `downloaded > 0L`.

A test should bind a downloaded item and an undownloaded item and check which drawable each gets.